In MSF077Key the integer ids that link a column or property name to its getter and setter are written out as bare numbers three times: in the lookup map, in the get-by-name switch and in the set-by-name switch. The id constants for the same columns exist, but nothing ties them to those literals. If one copy is renumbered and the others are not, names quietly resolve to the wrong field or to nothing. Only a comment warns about this. I want each id written in one place so the copies cannot drift apart.

Right now createColumnLookupMap maps both "RUN_NUMBER" and "runNumber" to 1001, and does the same for ARCH_ENTY, ARCH_ENTY_KEY and SEQ_NO with 1002 through 1004. The get-by-name switch and the set-by-name switch then branch on those same literals. The Javadoc on columnLookup admits the weak spot: the ids "must stay in step with the switch cases and the id constants." Nothing enforces that. If someone edits one number, the compiler says nothing. A lookup for "seqNo" could then return the value of a different column, or fall through the switch, so get returns null and set reports that no value was set.

The fix is to use the existing constants idRUN_NUMBER, idARCH_ENTY, idARCH_ENTY_KEY and idSEQ_NO in all three places. They are static final ints, so they count as compile-time constants and Java accepts them as case labels. I could have generated the map from an array of name pairs, or switched on the name string directly. Both would change how lookup works, and sibling classes use the same map-plus-switch shape, so I keep that shape. Only the source of the numbers changes. The stay-in-step sentence in the Javadoc is no longer true as a warning, so I cut it and keep just the note that the property name and column name share one id.

One thing I still need to check is that those constants really hold 1001 to 1004 in this class. If they differ, the numeric ids that callers see through columnLookup would change. The map stays unmodifiable and the ClassCastException handling in the setter stays as it is. The same literal pattern appears in the other record, key and index classes, such as MSF08ARec, MSF08BRec, MSF077AIX1 and MSFX40AIX1. They should be converted the same way, along with their warning comments.

A test should pin down that each column name and its property name map to the same value and that this value equals its constant. It should also check that get and set by each name reach the right field and that an unknown name goes nowhere. Since behavior should not change, any existing round-trip tests should still pass as they are.